RecentSongsFragment is hard to read because two of its locals have meaningless numbered names. One is the JSON string fetched from the SamCloud history endpoint, the other is the parsed recent-feed object. This is part of a wider tidy-up of vague names across the fragments. The wanted outcome is names that say what each value holds, with no change in behaviour.

In the SamCloud branch, when tenLastSongs is still null, the fragment builds the history URL from streamid and token. It fetches that URL with Artist.getArtistJsonFromUrl, passing channel_encoding if the object has it. The result goes into jsonString1, and if that is non-null it is handed to artist.getTenLastSongSamCloud. Further down, the response from updatedCOURL is stored in recentFeed and parsed into jsonObject1, and its "items" array is read into arrayWithArtistInfo. Both numbered names probably exist only to avoid clashing with the outer jsonObject, but they tell the reader nothing.

I'm renaming them to samCloudJsonString and recentFeedJSON. Those names say where the data comes from and what form it is in, and they still don't clash with jsonObject or recentFeed. I'm not pulling the fetch into a helper or reshaping the control flow, because the goal is readability without behavioural risk. Both names are scoped locally. I still need to check every use within their blocks, including the null check on the SamCloud string and the getJSONArray call, so nothing keeps the old name. Nothing outside the method should refer to these locals. Since nothing functional changes, a compile check and the existing recent-songs behaviour are the test.